The video player's stall detection has fallen out of step with the renamed progress HUD and player members, so it no longer builds. On a stall it should still show the loading HUD, skip ahead and reload once, and keep scheduling its delayed follow-up check.

Right now the runnable compares the player's stored defaultNetworkType with p. If they match while the video is playing and loading is false, it treats this as a stall. It calls showLoading() on progressHud, adds controllerTimeout to savedPosition, calls reloadVideo(), sets loading and removes hideLoadingTask from the handler. Otherwise it posts hideLoadingTask 1000 ms later. The activity now builds the HUD through createLoadingHud, and the related UiHelper calls are renamed as well. So I expect the HUD to expose plain show(), and the player's task field to be called loadingTask. I still need to confirm both on those classes.

I'll follow the new names rather than add compatibility aliases on the HUD or the player, since the rest of the player code is moving to them. The removeCallbacks and postDelayed calls must refer to the same Runnable field, or the cancel silently misses. A test should check that a stall shows the HUD and advances savedPosition exactly once, that later stalls don't reload again while loading stays true, and that the other branch posts the task after 1000 ms.